Our logging calls go through unclear single-letter Timber entry points, such as Timber.a.m, Timber.a.g and Timber.a.b in InboxObserver and Timber.c or Timber.o elsewhere. Nobody can tell which severity a message is logged at. The calls should use the standard, readable level methods so each log line clearly says whether it is debug, info, warning or error. Severity should be right for filtering and crash reporting.

In InboxObserver the onChange path logs through Timber.a with letter methods. Timber.a.m covers the null cursor case, Timber.a.g covers the "New Conversations received" and cancel-1004 messages, and Timber.a.e covers the caught exception. The wait loop logs an interrupted mLock.wait() with Timber.a.b. These names give no hint of level, so I have to map each to a severity from what the message means. A null conversation cursor is unexpected but handled by returning, so it becomes a warning. The progress messages about analysing and cancelling become debug. The processing failure stays an error with its exception attached. An interrupted notification thread loop is routine shutdown noise, so I log it at debug with the exception.

I'd rather call Timber's static level methods directly than keep the indirection through the `a` field, because the static API is what the rest of the codebase is moving to. SyncManager, FcmService and GcmMessageService get the same treatment. Control flow, messages and arguments stay unchanged. A test, if any, should only check that the code compiles and behaves the same.